The overview item that shows one child row in the parent progress list no longer compiles against the FlexibleAdapter version the project now uses. That version types its filterable interface by the constraint type and types the adapter parameter of the view-holder callbacks differently. The item needs to build again and keep working unchanged: rows render, filter by text and open the manage screen when picked.

ParentProgressOverviewItem extends the project's AbstractItem and implements IFilterable, ISectionable and AOLEstablishOperations.AOLChooser. Today it uses the raw IFilterable and overrides createViewHolder with `FlexibleAdapter<out IFlexible<*>>?` and bindViewHolder with `FlexibleAdapter<*>?`. The updated library declares IFilterable with a type parameter for the filter constraint. It declares both callbacks with `FlexibleAdapter<IFlexible<*>>`. The old overrides no longer match, so Kotlin rejects them. Other item classes in the project, such as AOLItem, AOLTitleItem, AOLSubTitleItem, TemperatureAddListItem and ComplimentsOverviewEmptyListItem, get the same edit. This item should follow the same pattern.

The fix is a signature alignment, not new behaviour. The constraint type is String, because the adapter filters on text. I keep each parameter's nullability as it is, so the bodies stay the same. For example, bindViewHolder still uses `holder?.apply` and createViewHolder still passes the adapter into ParentProgressViewHolder. If the filter method in this class takes an untyped constraint, it probably needs to become String to match IFilterable<String>; that still needs a look. I also need to confirm that ParentProgressViewHolder's constructor accepts the new adapter type. A compile of the module is the main check. Beyond that, a test should confirm that text filtering still matches rows and that binding still fills the age text.